The bed-registration fragment and its sibling screens (contact, edit bed, side selection, and others) are written against opaque single-letter names: the fragment base class `j`, lifecycle hooks `a()` and `O()`, `d()` for the activity, and `a`/`b`/`c` calls on the dialog builder. Nobody can tell which lifecycle callback or dialog option a line refers to, so the code is hard to review, extend or build against the normal support-library API. These screens should use the standard support-library Fragment, ContextCompat, ActivityCompat and AlertDialog names, with no change to what they do.

Today `NewBedFragment2` extends `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `O()`. Everywhere else it calls `d()` to reach the host activity, `a(int)` for strings, `v()` for resources and `a(intent)` to launch settings. It also calls `a.b.f.a.a_2.a(...)` for two different things and `android.support.v4.app.b_2.a(...)` to ask for coarse location. The dialog shown after a successful insert is built with `android.support.v7.app.n.a_2` and a chain of `a`, `b` and `c` calls. The code behaves correctly, but the names say nothing. The plan is to rename each use to the support-library member it stands for, one by one, without touching the logic.

I have to work out each mapping from its signature and how it is used. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated root, so it is `onCreateView`. `O()` calls super and then unregisters location updates, which makes it `onPause`. `d()` is cast to `MainActivity2` and used as a Context, so it is `getActivity()`. `a(R.string.x)` returns a String and becomes `getString`. `v().getString` becomes `getResources().getString`. `a(intent)` opens the location settings, so it becomes `startActivity`.

The overloaded helpers need the most care. `a.b.f.a.a_2.a` takes a color resource in the hint-color call, so that one becomes `ContextCompat.getColor`. In the permission checks it takes a permission string and is compared against `PERMISSION_GRANTED`, so those become `ContextCompat.checkSelfPermission`. `b_2.a` takes a String array and request code 11, so it is `ActivityCompat.requestPermissions`. On the builder, `c(int)` gets the title, `b(int)` gets the message and `a(drawable)` gets the icon. `a(false)` is `setCancelable`. `b(int, listener)` with "configurar" is the positive button and `a(int, listener)` with "cancelar" is the negative button. The final `a()` becomes `create()`. If I swap positive and negative, the dialog still builds but the buttons change places. So I check each call against the string it carries, not just its shape.

The main risk is a lifecycle method that compiles but is never called. Keeping `@Override` on `onCreateView` and `onPause` makes the compiler reject a wrong name. An override against the real Fragment also cannot collide with a helper that happens to share a short name. A blanket search-and-replace of `a(` or `d()` across files would be faster but dangerous, because `a` means something different in almost every context. So I go file by file. The other fragments need the same treatment: `SideSelectionFragment` has `R()` → `onStop` and `a(intent, 1992)` → `startActivityForResult`, and `ContactFragment` and `EditBedFragment` have the same `d()` and `a(int)` patterns. Some comments, such as the one in ContactFragment that says "skipped when d() returns null" and the one in EditBedFragment that says "only when d() is non-null", still name `d()` and probably need rewording in the same pass.

Behaviour must stay the same, including the edge cases. The existing `d() != null` guards before alerts stay where they are. The serial rules stay as they are: not blank, exactly 12 characters, and parseable as hex. The mode is still computed from `firstText` and `secondText`. The dialog is still non-cancelable, so it closes only through configure or cancel. I also need to confirm that the project actually resolves the standard `android.support.v4.app.Fragment`, `ContextCompat`, `ActivityCompat` and `v7.app.AlertDialog` classes before these names compile.

A test should pin down the lifecycle wiring: `onCreateView` runs and sets the toolbar title, and `onPause` removes location updates when permission is granted. It should check that permission is requested with code 11 when coarse location is missing. It should check that the success dialog has the "info" title, the "configurar" positive button, the "cancelar" negative button, and cannot be cancelled. Serial validation should accept "A1B2C3D4E5F6" and reject "A1B2C3D4E5FG".